The verification-code screen test checks the countdown button but not the confirm button's starting state or the exact countdown label. A screen that opens with confirm enabled, or whose label drifts from "Resend in N", would still pass. The test should catch both. The "Job 4" tag in the class comment is leftover noise and should go.

Today InputLoginAuthVerifCodeActivityTest opens the screen and checks that the "sent to" text includes the phone number. It then waits until codeBtn begins with the recapture string and no longer reads that string plus "60", and checks that codeBtn is disabled with alpha 0.2. It never looks at sureBtn before any code is typed. It also never checks the countdown text beyond its prefix. So a disabled-looking but enabled confirm button would pass, and so would a malformed number suffix.

Right after the sent text, while codeEt is still empty, I'll assert that sureBtn is disabled with alpha 0.2, matching how codeBtn is checked. After the wait, I'll match the codeBtn text against "Resend in \d+" and pass the text as the failure message so a mismatch shows what was there. That regex ties the test to the English recapture string, which is probably fine under Robolectric's default locale but is worth a look. I'll drop "Job 4" from the class comment, as the other test files are doing.